The list fragments, this pending-service order list among them, still compile against the old OrderViewHolder and its convert/onItemClick hooks. The base list fragment now uses the joanzapata quick-adapter helper, and these fragments must follow it. Until they do, they do not build, and rows may not render or respond to taps.

WaitServiceListFragment extends PullListFragment<OrderBean>. It overrides convert(OrderViewHolder, OrderBean) to fill order_code, car_number and order_time. It also overrides onItemClick(ListView, View, int, long), which calls super, stores selectedOrder from getItemAt with the header count taken off the position, and reads its first class. The sibling fragments are being moved to BaseAdapterHelper from com.joanzapata.android, with convertItem and onListItemClick as the hook names. That suggests the base class now expects those signatures, so this fragment's @Override annotations would no longer match anything.

I am only renaming and retyping. The bodies stay the same, because the setText calls on the holder keep the same shape. I am not adding a second overload or an adapter shim, since no sibling adds one either. The header-count offset in the click handler still matters: selectedOrder is what onActivityResult uses to remove the row when the detail screen returns. A check should confirm that rows still show the order number, car number and formatted time, and that tapping a row below any header picks the right order.